In ThreadListFragment, the inbox customized impression tracker is built by wrapping a set-binding provider in a class named only `_0bN`. That name says nothing about what the class does, which makes this wiring hard to read and review. The class should carry a descriptive name. Behavior and the binding id passed in must stay exactly as they are.

Right now onViewCreated builds mInboxCustomizedImpressionTracker as a `_1Lf`. It wraps mInboxCustomizedImpressionTrackerProvider together with the `_0bO` binding id for the set of InboxImpressionTrackListener in a generic `_0bN<>` instance, then passes mInboxViewLogger. From this call site the wrapper probably pairs a provider with a binding id so the set can be resolved lazily. I'm naming it HolderBindingProvider for that role. This is a pure rename: the constructor arguments, the diamond generic, and the binding id all stay the same. Only the import and the constructor reference in this file change.

The class itself has to be renamed wherever it is declared. Every other reference in the project also needs updating, so I still need to search for remaining uses of `_0bN` to keep the build compiling. I'm leaving neighbouring unclear names such as `_0bO` alone to keep the change focused. No behavior changes, so a test only needs to confirm the fragment still compiles and still builds the impression tracker with the same listener set.